Several classes refer to networking, Volley and error-reporting types by their fully qualified package names inline, e.g. in the SOAP request setup of ServiceListLoader. This makes the request-building code long and hard to read. The wanted outcome is the same behaviour, with short type names.

In ServiceListLoader the SOAP call builds an ANRequest.PostRequestBuilder from AndroidNetworking.post and sets Priority.HIGH, all written as fully qualified names in the method body. Other classes do the same with Volley error types, DefaultRetryPolicy, the download and string listeners, and util.crash.report.ErrorReporter. Nothing seems to clash by simple name, so the qualification adds only noise. I am adding imports for com.androidnetworking.AndroidNetworking, com.androidnetworking.common.ANRequest and com.androidnetworking.common.Priority, then using the short names. The URL, content type, body parameter, priority, tag and SoapResponseListener stay as they are.

The one risk is a name collision. If a Priority or Request class is already imported, a second import of that short name would fail to compile. I still need to check that for each file I touch, and keep the full name wherever a clash exists. There is no behaviour to pin down. A clean compile, plus the existing request paths still firing as before, is enough.